The thumbnail load request and the slides adapter factory have confusing method names. Most options on the request are plain setters (fade-in, scale, force reload), but circle cropping uses an "enable…" form. The disk-cache option is worse: it is called with the value false in a way that reads as "do not disable the cache", which invites misreading. The adapter factory's generic "create" also says little at the call site. Callers, including the share list code, should read clearly and consistently with no change in behaviour: the same images, cropping and caching as today.

The share list code builds a cloud load request in four places: two badge or avatar paths and two thumbnail paths. Each one sets extras, turns on circle cropping with enableCircleCrop(true), sets fade-in from pagingActivity.isFadeInEnabled(), sets the holder's scale, calls disableCache(false), and then asks thumbnailCacheManagerProvider for a drawable. Separately, the slides row gets its adapter from slidesViewAdapterFactory.create, passing the activity, the resource summary groups as an array, the visitor and the content token.

The problem is readability, not behaviour. Beside setFadeIn, setScale and setForceReload, enableCircleCrop is the odd one out. disableCache(false) is the real trap. Read literally it means "don't disable the cache", yet what the request does with that flag is decided inside the request class, and I need to confirm there what false actually controls. My working understanding is that the flag is a "use disk cache" switch and these call sites turn it off. If so, the current name says the opposite of what the code does. Renaming it to setUseDiskCache makes the false argument mean what it says. I will check the request class before settling the name, because if I get the polarity wrong I silently flip caching for every caller.

I could also have added a new correctly named method next to the old one, or inverted the argument at each call site. Keeping two names invites the same confusion to return. Inverting arguments would change what every caller passes and risk behaviour drift. A straight rename with identical arguments keeps the stored value the same and lets the compiler find every call site. For the factory, createAdapter is clearer than create, and its parameters stay the same. The conversion with toArray(new ResourceSummaryGroup[0]) and the cast stay as they are.

Because these are renames on shared types, every other caller of the request and the factory in the project has to be updated together. Those are probably other list visitors or thumbnail loaders. If the factory is generated by a dependency-injection tool from an interface, the interface method name changes too, and I need to check that the generated code and any test doubles follow. Anything that reaches these methods by reflection or by string would not be caught by the compiler, so I will search for the old names as text as well.

There are a few edge cases. Two of the request sites also set extras such as "create_shadow" and "no_stretch", and one calls setForceReload(true). Those calls and their order stay as they are. The thumbnail paths still call setAdjustViewBounds(false) on the holder's thumbnail before requesting the drawable, and the null-drawable fallbacks to the type icon are untouched. Only the method names change, so cropping, fade-in, scale and the cache flag should all reach the cache manager with the same values.

A test should pin down that a request built through the new setters carries the same state as before. Circle crop should be on, and the disk-cache flag should hold the same stored value the old disableCache(false) produced. It should also check that the cache manager receives a request with those properties from these share paths. For the factory, a test should confirm that createAdapter returns an adapter wired to the given groups, visitor and content token.